The Quiz Contest, Quiz Anytime and Battle Quiz test classes each carry their own copy of the per-test Firebase setup, the phone sign-in routine and the main-looper helpers, and the copies have drifted apart. The Quiz Contest copy does not reset HomeActivity's saved tab state, so a test can open on whatever tab an earlier test left behind. Its sign-in may also miss the printed verification code or start before the user is signed in. I want every suite to start from the same clean state and to sign in the same dependable way.

Today the Quiz Contest test's freshApp initializes a FirebaseApp and replaces HomeActivity.homeFragment with a new HomeFragment, then seeds the AdminPanel data. It has its own private signIn, which redirects System.out, calls PhoneAuthProvider.verifyPhoneNumber, and restores System.out in the finally block. Only after that does it idle the main looper. It then takes whatever follows "SMS to $phone: " in the captured text and calls signInWithCredential, without idling afterwards. The class also has its own idle and idleFor on the main looper's shadow.

I see two problems in that routine. If the code is printed while the looper runs, it is printed after System.out has already been restored. The capture buffer would then be empty, and substringAfter would give back an empty or wrong code. Nothing idles after signInWithCredential either, so the sign-in may not have finished when the test launches an activity. The Quiz Anytime copy at least idles after signing in, which shows how the copies have drifted. The setup has a second problem: HomeActivity and HomeFragment keep state in statics that outlive a test. Here only homeFragment gets replaced. selectedId, moveBackToHome and HomeFragment.move carry over from one test to the next, so results can depend on test order.

Patching each class would only let the copies drift again, so I'd rather move the helpers into one shared top-level file in the test package. resetApp will initialize Firebase and return HomeActivity and HomeFragment to their Home defaults, setting selectedId to R.id.homeHome and both move counters to 0. signIn will idle while standard output is still redirected. It will read the code with a regex that quotes the phone number with \Q…\E, so a leading "+" is not read as regex syntax, and it expects six digits. The `!!` makes a missing code fail loudly rather than sign in with an empty string. It idles once more after signInWithCredential. idle and idleFor move there unchanged. In this class freshApp will call resetApp, and the private helpers and the imports they alone used (Looper, the FirebaseApp and auth classes, RuntimeEnvironment, the stream classes, Duration) will go.

The other suites change in the same way. Quiz Anytime drops its private copies and its hand-written static resets. Battle Quiz calls resetApp instead of initializing Firebase with its own app reference, and uses idleFor for its waits. Battle Quiz still imports Duration, so I need to check that it still uses it. I also have to make sure no class keeps a private idle or signIn that would clash with or shadow the shared top-level functions.

The tests should show that a test opens on the Home tab whichever test ran before it. After signIn, FirebaseAuth should have a current user before any activity launches. The existing Quiz Contest assertions about prizes, fees, seats and recorded results should pass unchanged on top of the shared setup.